The login presenter calls helpers whose names say nothing: one for the device id, one for the response code, and an empty Facebook hook whose name doesn't match its role. Maintainers need names that state what each does, so login, kick-out and tracking code read clearly.

Today the kick-out runnable gets the device id from `DeviceUtils.OooOOOO()` and passes it to `loginInterface.autoLogin2`. The third-party login tracking builds its "code_" segment from `result.response.OooO0O0()`, guarded by the null checks on `result` and `result.response`. The empty override `initFaceBook()` is named as if it set up Facebook, but the contract probably means it as the Facebook login callback hook. None of these names tell a reader what they return or do.

I'll rename the methods themselves rather than add well-named wrappers beside them, because wrappers would leave the unclear names callable. That means `DeviceUtils`, the response type and `LoginContract.Presenter` change together. `RegistrationPresenter` uses the same device-id call and must follow. Any other caller of `initFaceBook` still needs a look. Behaviour must stay the same: the null guard stays, the tracking string keeps its shape, and the override stays empty. A test should check that the kick-out request still carries the device id and that the tracked code still appears in the "type_2||code_...||msg_success" string.